Several view-binding classes look up their views through an id holder named `R.id_2` instead of the project's standard `R.id`. This applies to the progress chart screens and the workout completion screens. The lookups in the chart-with-pictures screen should use the normal resource ids, so that these screens resolve their tabs, charts and before/after images the same way as the rest of the app.

In `ProgressChartWithPics_`, `onViewChanged` assigns seven fields through `internalFindViewById`: `mTabHost`, `mPicContainer`, `mImVBefore`, `mImVAfter`, `mTvAfterWeek`, `mWeightCharts` and `mInchesBarsCharts`. Each one passes a constant from `R.id_2`. It is unclear why that holder exists. Every resource name used (`graph_tab`, `progress_graph_pics`, `pick_before`, `pick_after`, `pick_after_week`, `progress_weight_lines`, `progress_inches_bars`) reads like an ordinary layout id. Those ids probably already exist under `R.id`, but I still need to check that each one is declared in the layouts this class inflates. `init()` runs right after the lookups and keeps its place.

The fix is to point every lookup at `R.id` with the same member names. I am not adding a mapping or an alias class, because the sibling binders (`ProgressCharts_`, `WorkoutCongratulationScreenFragment_`, `WorkoutCompleteOneDayFragment_`) get the same straight rename. Keeping them consistent matters more than any indirection. The other binders are commented to say that a missing id leaves the field null, so a wrong id would show up later as a null view rather than failing at the lookup. A test should inflate the layout and assert that each of the seven fields is non-null. After the change I also need to search the project for any remaining `R.id_2` references.